Several shared runtime helpers now live in one place each, but this class still imports ArgumentNullException, ByteConverter2 and StringHelper from their old, scattered packages. Those packages are being consolidated, so the class should point at the consolidated homes. Then it compiles and uses the same helper classes as the rest of the codebase.

This class currently imports ArgumentNullException from the c.a.s.exceptions package. It imports ByteConverter2 and StringHelper from presentation.ms.System, the local copy of the System-style helpers. Across the project these types are being settled on single homes. ArgumentNullException goes to c.a.t.private_.ms.System, ByteConverter2 to dotnet.System2, and StringHelper to c.a.s.ms.System. The other files moving in step (gif blocks, zlib, ppt records, LineFormatWriter, serialization) get the same retargeting. If this class keeps the old paths it probably stops compiling once those packages are trimmed, or it keeps a private duplicate alive. Only the import lines need to change, because call sites use the simple class names.

I am not adding aliases or forwarding classes in the old packages. That would hide the duplication rather than remove it. The other presentation.ms.System imports (ArrayHelper2, Base64Converter, BufferCopy) stay where they are. Whether they also move later still needs a look. I also need to confirm that the new ByteConverter2 and StringHelper expose the same method signatures this class uses. A compile plus the existing tests covering the password and verifier round trip should pin that behaviour down.